The daily-award result consumer stores its three pass-through values under the names taskId, type and index. Its doc comment says type actually holds position and index holds taskPosition. Readers of the consumer cannot tell what these values are. They should be named for what they carry, so the code is easier to follow and harder to misuse.

Today DailyAwardResultConsumer takes a long and two ints from pickDailyAward and holds them as taskId, type and index. When accept runs and presenter.isViewAlive() is true, it hands them unchanged to showProgress together with the AwardPickResult. The doc comment already admits the names are wrong: type carries a position and index carries a taskPosition. Going by what showProgress does with them, the values are really a coin balance and a reward's x and y. So I'm renaming the fields and constructor parameters to coinBalance, rewardX and rewardY, and cutting the comment down to a plain statement that they pass through unchanged.

Behaviour doesn't change. The types stay long, int and int, the order stays the same, and the null check on the view is untouched. The constructor signature keeps the same shape, so the pickDailyAward call site should compile as is. Still, I want to look at that call to confirm it passes balance, x and y in that order, not the other way round. The showProgress parameter names on the view side may deserve the same rename. A test only needs to check that the three values reach showProgress in the same order.